The text-change handling in the add-item dialog uses a full anonymous TextWatcher. Two of its three callbacks are empty, so it is noisy for what it does. Make it concise and easier to read. The filtering behaviour must stay exactly the same: every edit updates the ware list's input.

Right now ItemAddDialog registers an anonymous TextWatcher on the EditText. beforeTextChanged and onTextChanged are empty, and afterTextChanged sets wareListMgr.input to s.toString(). The only behaviour is that after-change assignment. The androidx core-ktx extension doAfterTextChanged expresses exactly that in one lambda. It still installs a TextWatcher under the hood and runs after each text change, so the timing is the same. It also makes the android.text.Editable and TextWatcher imports unnecessary.

One edge case is the nullable Editable. The old code called toString() on a nullable s, which yields "null" for null. The lambda's it.toString() behaves the same way, so nothing changes there in practice. I still need to confirm the module depends on androidx.core's ktx artifact so the import resolves. The editor-action listener and the add callback stay as they are. A quick check worth doing is that typing into the field still filters the ware list through wareListMgr.input.